The app sends its outgoing requests through one central routing step. The About Us and exchange-rules pages don't: they load their pages from hard-coded addresses. Those two screens should take the same route as everything else, so that a routing change covers them too.

Right now the about screen picks a title and a page from aboutUsMode. It then hands a fixed literal address straight to webView.loadUrl: about.html for "about us" and guize.html for the exchange rules. Other outgoing traffic is being moved behind ApiUrls.route, including the APK download, the WeChat pay POST and the photo upload. These two web pages would be the odd ones out and would ignore whatever that routing does.

The smallest fix is to wrap each literal in ApiUrls.route and keep the original address as the input. I won't move the URLs into new constants, because route is what decides the final target. Both branches need the wrap, and the ApiUrls import has to be added. The AboutWebViewClient probably still needs a look, since links clicked inside the page may bypass routing. A test should check that each mode loads whatever route returns for its original address.